When an index diff is applied to a repository and its payload announces a repository address that belongs to another stored repository, the rename lands on the wrong entry. The diff should rename only the repository it was fetched for, and other stored repositories should stay untouched.

When `IndexDiffApplier` applies a `RepoIndexDiff`, the repo section of the payload carries an `address` and a localized `name`. The diff already says which repository it belongs to, because it is built from the base address. The likely cause is that the applier looks up or keys the repository update by the address the payload announces. Here that address is another stored repository's URL with a trailing slash, so the new name ends up on that repository and the one that was synced keeps "Old". I want the diff's own base address to be the only key for the rename. I should not try to normalize the announced address and match it more carefully, because a payload should never decide which row it changes.

I still need to check where else the applier reads the announced address, such as mirrors or apps, and make sure those writes also go to the diff's repository. The test stores two repositories, applies a diff for `base` whose payload announces `other/`, and checks that `base` becomes "New" and `other` stays "Other".